The month view settings screen no longer compiles, which blocks the build alongside similar failures in several other fragments. Where a `findViewById` call on `tv_title` is followed by a non-null assertion, that assertion sits at the start of the next line, and Kotlin does not read it as part of the call. The settings rows should build and behave exactly as intended.

In `MonthViewSettingFragment`, three row-setup blocks call `root.findViewById<TextView>(R.id.tv_title)` and put `!!.setText(...)` or `!!.setTextColor(...)` on the following line. Kotlin's newline rules let a member call continue after a line break only when the next line starts with `.` or `?.`. A line starting with `!!` is read as two prefix `!` operators on a new expression, and then `.setText` has nothing to attach to, so the file fails to parse. Each statement should assert non-null on the `findViewById` result and then set the title text to `settingTitleRes[7]` or the text colour to `R.color.a2_font_main`.

The smallest fix keeps the current line wrapping and moves `!!` to the end of the `findViewById` line, so the continuation line starts with `.`. That matches the single-line `findViewById(...)!!.visibility` style already used in this file, and it avoids rewriting these blocks into locals or `?.`. Using `?.` would quietly skip a missing view where the code currently means to fail. The same pattern appears in the VIP, theme-choose and pattern-lock fragments, which need the same fix. Some of them also pass `findViewById` results straight into calls, probably where a non-null view is expected. The build compiling again is the real check. Beyond that, a quick look at the settings screen should confirm that the row titles and their colours still render.